The customer-name list adapter no longer builds against the project's RecyclerView and AppCompat libraries. It calls methods with unclear one- and two-letter names and casts the context to an unclear type. It also reads static fields and calls menu methods on CustomerList and CustomerListForSales under names those screens no longer seem to provide. The adapter needs to compile again and keep its behaviour: paging more rows near the end of the list, refreshing after new items are set, showing the right status icons, opening the right entry screen with its fade transition, and showing the host screen's menu.

Today the adapter's scroll setup registers its listener through `recyclerView.o(...)`. Inside `onScrolled` it fills `firstVisible` from `layoutManager.Y()` and `lastVisible` from `layoutManager.d2()`, then asks for more rows when not loading and `firstVisible <= lastVisible + loadThreshold`. `setItems` copies the list, calls a bare `h()`, and reattaches the listener. The view holder's `onClick` gets its row from `j()` and casts the context to `e_2` to call `overridePendingTransition`. None of these names are part of the public RecyclerView or activity API, so the file cannot compile against the real libraries.

The sibling adapters, BalanceListAdapter, CustomerListAdapter and SalesItemAdapter, have the same calls, and they are being moved to the public names in the same pass. That tells me what each call maps to. `o` is `addOnScrollListener`. `Y` is `getItemCount`. `d2` is `findLastVisibleItemPosition`. `h` on the adapter is `notifyDataSetChanged`. `j` on a holder is `getAdapterPosition`. The activity type that owns `overridePendingTransition` is `AppCompatActivity`. I'll use the same mapping here so all the adapters read alike. The `AppCompatActivity` import probably needs a look at the top of the file.

I'll keep the paging condition exactly as it is. `firstVisible` will hold the item count and `lastVisible` the last visible position, so the check still fires when the count is within `loadThreshold` of the last visible row. The field name `firstVisible` is misleading. Renaming it is a separate cleanup, though, and the other adapters keep their equally odd names in this pass.

The second cause sits in the host screens. The status icons and the "customer" click path read `CustomerList.voucherType`, and the sales path reads `CustomerListForSales.voucherType`. The menu branch calls `showCustomerMenu` on both activities. These members seem to exist under other names now. CustomerList exposes `entryType` and `showDataInfo`. CustomerListForSales exposes `listType` and `openGroup`. I'll point the adapter at those rather than add back old aliases in the activities, which would leave two names for the same state. I still want to confirm that `entryType` and `listType` carry the same meaning as the old field, since `countSales`, `countSalesEntries` and the `"type"` extra for SalesOrder all depend on it. I also want to check that `showDataInfo` and `openGroup` take the details string and show the menu the comment describes.

On edge cases, the icons still follow whatever the host screen last set in the static field, and the comments should keep saying so. The casts need the adapter's context to really be an `AppCompatActivity`. The menu branch still does nothing for any context other than the two list screens. The SalesEntry versus SaleEntry branch and its extras stay untouched. Comment text that names the cast type should name `AppCompatActivity` instead.

For tests, I'd pin a few things. Scrolling so the item count is at most the last visible position plus `loadThreshold` triggers exactly one load while `isLoading` is false, and none while it is true. `setItems` refreshes the adapter and leaves a working scroll listener attached. Clicking the name in "customer" mode starts SalesOrder with `"type"` equal to `CustomerList.entryType` and `"SalesOrderIntentCategory"` set to `"NewSalesOrder"`. Clicking in "sales_customer" mode picks SalesEntry or SaleEntry according to `isSalesEntry`. The menu click reaches the right host method for each activity type. The status image shows `added` only when the count for the current type is above zero.